When the game saves progress to Play Games and the snapshot open does not come back cleanly (for example, when it opens into a conflict), the save still tries to commit and close the snapshot. A failed open should commit nothing, so that no bad or unresolved save gets written.

Today SaveSnapshotTask builds a SnapshotMetadataChange with the description "Fernvale Studio". It then calls Games.Snapshots.commitAndClose with openResult.getSnapshot() every time, whatever the open returned. If the open reports a conflict or an error, there is no usable snapshot to commit. Committing anyway either fails or writes where it shouldn't. The task already has a statusCode in scope, so I will guard the commit on statusCode equalling GamesStatusCodes.STATUS_OK and import that class. I am not trying to resolve the conflict in the save path. The load path probably owns resolution, and the tests suggest it keeps the snapshot with more progress. A plain skip keeps the save path simple.

For the test, I will seed a conflict under HomeActivity.SNAPSHOT_NAME. Then I take the activity through pause and stop, which should kick off a save. I drain AsyncTask.SERIAL_EXECUTOR with a latch and idle the main looper. Finally I assert that nothing was saved under that name.